The traffic-line rendering class has several bugs that together give wrong or crashing output. Simplifying a road line drops points after almost any turn in one direction. It can read past the end of the segment list. It crashes when the outline is empty, when there are no labels, or when the text paint has not been set up yet. One arc endpoint is snapped to whole pixels. Half of the label placements are never tried. The rectangle overlap test is wrong, and clipping changes the caller's points. The routines should handle these inputs correctly so that lines, outlines and labels draw reliably.

The point-simplification loop compares the heading from the last kept point with the previous heading using a signed difference, `curDegress - perDegress < 30`. A turn of any size in the negative direction gives a negative number, so the point is dropped, while a positive turn is kept only if it is 30 degrees or more. The headings come from `Math.atan2`, so they lie in -180..180 and a small real turn across the ±180 boundary looks like nearly 360. I take the absolute difference, fold it with `min(d, 360 - d)` and then apply the same 30-degree threshold. Turns in both directions are then treated alike, and the wrap no longer looks like a sharp turn.

In the same loop, `count` walks `tsb` in step with `i`, and both branches index `tsb.get(count)`. The guard only checks `tsb.size() > 0`, so once every segment end has been remapped, the next point reads past the end. I change both guards to `count < tsb.size()`. The remapping still depends on `tsb` being sorted by ascending `vertex_count`. A test should cover a line with fewer segments than points and segment ends that fall on dropped points.

Several routines assume their inputs are non-empty. The outline builder closes the ring with `vc_outLine.get(0)`, but only some outline types add points, so for the others the list is empty and that call throws. I close the ring only when there is something in the list. The label drawer calls `draw_traffic_text_0` for index 0 and for `texts.size()-1`. With no texts, index 0 is out of range. With one text, the same label is placed twice and its own box blocks it the second time. I return early when the list is empty and draw the last label only when there is more than one. `getTextPaint` dereferences the static `paint`, which is only created by `initTextPaint`, so I create it there on first use and update the comment that says it must already exist.

The cap/arc builder adds every arc point as a float but casts the final endpoint to `int`. That leaves a sub-pixel step at the end of rounded joins, so I keep it as a float like the other points. In the placement search, `tt = 3 - t` for `t` from 0 to 7 gives 3..0 and then -1..-4. Types 4 to 7 are never passed to `get_textbox`. I keep the 3-down-to-0 order and then run 4..7 directly, so the first four placements keep their current priority.

The rectangle hit test treats `top` as the larger y. After `normalize_rect`, screen rects probably have `top <= bottom`, so the separation test should be `res.top > dst.bottom || res.bottom < dst.top`. The current form reports separation for almost any pair, so overlaps are missed and labels can land on top of the line. Tests should check overlapping, touching and disjoint rects on both axes.

The segment-clipping routine takes `start` and `end` as `PointF` and appears to move them as it clips. Because `PointF` is mutable, the caller's vertices are probably changed too. I copy both at entry so that only local points change. Callers that may rely on that side effect still need a look. A test should check that the input points are unchanged after clipping a line that crosses the box.